Notification callers are split. Some pass constants straight off FeedbackType in the notification package, and others go through the nested FeedbackType.NotificationType. We want every caller, including the geofence removal failure in DisableCallback, to refer to one notification type kept with the UI message code. That keeps call sites consistent and lets the old holder go.

Right now DisableCallback.onFailure shows FeedbackType.FB_GEOFENCE_REMOVING_FAILED through NotificationFacade.show. It then sets the event to TimerState.DISABLED, saves it through DatabaseManager and runs the runnable. Across the app, callers reach the same kind of constant two ways. Some go directly through FeedbackType, like OpenUrlTask and GeofenceTouchInterceptor. Others go through the nested FeedbackType.NotificationType, like HudHideRunnable and BridgeSoftwareCheck. The notification identifiers belong with the UI message code, so I am pointing callers at com.philips.lighting.hue.common.ui.message.NotificationType. I am not keeping an alias on FeedbackType, because that would leave two spellings in place.

In this file the change is only the import and the constant reference. The state change, the save and the runnable stay in the same order. The same swap has to happen in every file that still imports FeedbackType. After that, a grep for FeedbackType should come back empty before the old type is deleted. NotificationFacade.show and hide probably need to accept the new type, and that still needs a look. For tests, I would call onFailure and check two things: the facade receives FB_GEOFENCE_REMOVING_FAILED, and the event is saved as DISABLED.